The edit-message screen breaks on the latest notice record. A record with only four comma-separated fields crashes the screen. A record with any other field count leaves the rest of the screen unset. Four-field records should appear with empty content, and malformed ones should just be skipped.

Right now the method splits `UserInfoMessageCenterActivity.latestAffiche` on commas. If there are not 4 or 5 fields, it returns from the whole method. Everything after that point never runs, including creating the `EditMessageAdapter`, so the screen comes up without its list. When there are exactly 4 fields, the guard passes, but `affiche[4]` is read anyway and throws an out-of-bounds exception. So the guard and the indexing disagree.

I'll turn the early return into a positive check that wraps only the building of the `NoticeMessage`. That way the adapter setup always runs. Content comes from `affiche[4]` only when there are more than 4 fields, and otherwise it is an empty string. The title stays `affiche[3]`, which is valid for both allowed lengths. Tests should check three things: a 4-field record adds a local notice with empty content and no crash; a 5-field record keeps its content; and a 3- or 6-field record adds nothing while the adapter is still created.